The script runner's naming is misleading. Its fields hold a pending script teleport (a target position and direction set by one script command and carried out by another), but they are named as if they were camera state. The method called after returning to stage 6 is named as if it reset the hero's position. Readers mistake what these calls do. Behaviour should stay exactly the same.

In GameCanvas, each of these branches does the same things in order: it calls setScreen((byte) 1), loads stage 6, sets GameMain.pendingReset, and then calls ScriptRunner.resetPosition(). MapScene and the shop code follow the same pattern. GameMain.teleport shows what the underlying state really is. It only acts when the pending flag is set, clears the flag, and, if npcs is non-null, flag is true and GameCanvas.currentState is 7, places the current NPC at x, y, dir. Its comment says that a call made during a stage change normally has no pending teleport. So resetPosition is probably just a way to apply that pending teleport. The name "reset" hides that, and camera-named fields like cameraPending make it worse.

I'm renaming rather than restructuring. The method becomes applyTeleport, and the fields become teleportPending, teleportX, teleportY, teleportDir and teleportFacing. While I'm in ScriptRunner, I'm also fixing several other misleading field names. Every caller has to change together: the four sites in GameCanvas, plus those in MapScene and the shop screen. The ordering at each site stays as it is, after the stage load and the pendingReset assignment. I'm not moving the call into loadStage, because MapScene and the shop reach stage 6 through different methods (switchStage, setMode). A test should pin down two things. First, a pending teleport is consumed and places the hero after the return to stage 6. Second, with no pending teleport, that call leaves the hero's position alone.